The view holder for a film in the cinema list keeps a reference to its owning adapter under the name `parent`. This reads like a parent view or ViewGroup, which misleads anyone reading the channel-height code that calls into it. The reference and the constructor argument should be named for what they are, with no change in behaviour.

CinemaFilmViewHolder takes a CinemaFilmAdapter in its constructor and stores it in a package-private final field called `parent`. The height calculation for the channel list calls `parent.dpToPx(parent.channelItemHeight)` and `parent.dpToPx(1.0F)` to get the item and divider heights in pixels. In RecyclerView code, "parent" usually means the ViewGroup handed to onCreateViewHolder. Because this code is about measuring and expanding views, a reader could easily take these calls to be about a view. Renaming the field and the constructor parameter to `adapter` makes it plain that the pixel conversion and the item height setting come from the adapter.

This is a pure rename. The totalHeight arithmetic and the expand or collapse logic that follows stay the same. The field is package-private, so I still need to check whether any other class in the package reads `holder.parent`. The constructor call site in the adapter passes the argument by position, so it probably needs no change. A test is of little use here. Compiling the project is the real check, along with confirming that the expanded height still equals channelSize times (itemHeight + dividerHeight).